The loop-picture banner on the home screen misbehaves whenever it cannot use a fresh server response. Offline, with a cached response, slides from the cache show no pictures. Offline with nothing cached, the screen can crash. A failed request leaves the banner empty even when a cached response exists. A response without a data list also crashes. Separately, if the intro video fails to load, the loading dialog stays up and later taps do nothing. The banner should fall back to the cache reliably and show working images, and a failed video should be retryable.

In HomeFragment1, requestLoopPics has an offline branch. It reads the JSON stored under "LoginKeys_HomeFragment_getLoopPic", parses it with JsonUtils.fromJson and passes the result straight to handleLoopPicData. The online path prefixes every fileurl with the server base address before adding it to bannerImages, and it caches the bean exactly as the server sent it. handleLoopPicData, though, adds bean.getFileurl() unprefixed, so slides rebuilt from the cache point at relative paths that cannot load. The fix is to add the same base-address prefix there. Prefixing at display time is better than storing prefixed URLs in the cache, because the sibling fragments read the same key and expect relative paths.

When nothing has been cached, the stored value is an empty string and fromJson probably yields null. handleLoopPicData then dereferences it. I will guard the call so that an empty cache simply leaves the banner empty. The same null check belongs in onFailure. That callback is currently empty, so a request that fails while the device reports a network leaves the user with no banner. It should show the net_error toast and fall back to the cache, the same way the offline branch does.

In onSuccess, a 200 response whose data list is null throws on data.size(). I will wrap the loop, setupScrollListener and the cache write in a data != null check. Skipping the cache write matters: if a response without data were saved, the next offline load would restore nothing useful over a good earlier cache. This way the banner and the cache both stay as they were. HomeFragment and HomeFragment6 share the cache key and have the same shape. Their offline branch, their onSuccess loop and, at least in HomeFragment6, an empty onFailure need the same guards. I still need to look at how each one builds its banner from the cached bean.

For the video, the iv_05 handler creates the player only when mediaPlayer is null. Otherwise it calls start only if mediaPlayer.isPrepared is set. The onError listener makes iv_05 visible again and clears videoStarted, but it never dismisses loadingDialog. The player object also survives in an unprepared state. The dialog therefore stays up, and every later tap falls into the branch that does nothing. My fix is to dismiss the dialog in onError. The tap handler should then create a new player whenever there is none or the existing one is not prepared, and call start directly once it is prepared.

One point still needs a look. A tap that arrives while the first player is still preparing now goes through initVideoPlayer again. I need to check what initVideoPlayer does with an existing mediaPlayer, whether it releases it or simply replaces it.

Tests should cover the following. With the network off after a successful first load, a newly added HomeFragment1 should have bannerImages starting with the base address followed by the cached relative path. With the cache key set to an empty string, a new fragment should add without crashing and the banner should have zero pages. For the video, register media info for the URL under ShadowMediaPlayer so that it fails to prepare. After a tap, the loading dialog should be dismissed and iv_05 visible again. A second tap, once the media is valid, should build a fresh player that reaches the prepared state and plays. Sharing a fragment-adding helper between the two tests keeps them short.